The article detail screen no longer matches the current login manager and user repository APIs. It still calls the old methods for forwarding activity results and for collecting or uncollecting an article. It needs to use the current entry points so that it builds again and that login results, collecting and uncollecting all keep working the way the other article and collection screens do.

Today `onActivityResult` forwards to `loginManager.handleActivityResult` when the manager is non-null and then calls super. `addCollection` calls `UserRepository.getInstance().collectContent` and `removeCollection` calls `cancelCollectContent`. Both pass the context, the ARTICLE type name from `ContentTypeEnum`, `collectionStatus.getId()` and a callback. The other presenters, `ArticleListPresenter` and `CollectionPresenter`, uncollect through `verifyCode` with the same shape: context, type name, id and `OnDoneCallback`. So this screen is the one lagging behind. I point add at `sendCode` and remove at `verifyCode`, and point the login forward at `onActivityResult`. The arguments and callback types stay as they are.

The names `sendCode` and `verifyCode` are unclear for collect and uncollect. I could add aliases in `UserRepository` instead, but that would split the API between this screen and the presenters, so I follow what they already call. Other callers of the old names probably need the same update.

A test should check three things:
- Adding a collection hits `sendCode` with the ARTICLE type and id, and removing hits `verifyCode`.
- The login forward still happens before super.
- The forward is skipped when `loginManager` is null.